The HotTopic login screen no longer compiles against the current app and platform code. It imports the binding ids from the old client package, calls navigator, repository and view-model methods by names that no longer exist, and reads the email field as if it were LiveData. It also binds the system message handler under a variable name the layouts no longer declare. The screen should build again and behave as before: terms and privacy links open in the web view, forgot-password receives the typed email, and system messages reach the layout.

Right now the activity imports BR from com.obvador.app.client. The binding ids the app's binding classes test in setVariable are now in com.boxlunch.android.BR, and that class declares viewModel and systemState, not messageView. So binding systemMessageHandler under BR.messageView cannot compile. Even if some other BR still had that id, the login layout would probably not react to it. I switch the import and bind the handler to BR.systemState, as the forgot-password activity now does.

The remaining breakages are renames in the APIs this screen calls. The navigator opens web pages with goToWeb, not openWebPage. The terms repository gives the links through termsUrl and privacyPolicyUrl instead of getTermsLink and getPrivacyLink. The view model's setup entry point is start, not initialize. The email field is read with get(), not value, which matches how LoginValidator reads loginViewModel.email. I am not changing the order of these calls. The view model still starts before it is bound, and binding still happens before the title's click listener is set, so the comment about initialization order stays true.

One edge case: email.get() may be null when the field is empty. openForgotPassword must accept a nullable value, or this screen still won't build, so I need to look at its signature. Tests should check three things: the terms and privacy taps forward the repository URLs to goToWeb; tapping the title passes the current email to openForgotPassword; and the binding receives both the viewModel and systemState variables.